Asking a detached or root XMLDOMElement for its nextSibling or previousSibling crashes with a null pointer error instead of reporting that there is no sibling. Scripts that walk the DOM and reach an element with no parent should get null back, as a DOM caller expects.

Right now getnextSibling and getpreviousSibling cast this.parent to XMLDOMNode and reach into its XMLNodeList straight away. They use indexOf(this) plus or minus one to pick the neighbour. When the element has no parent, which happens for a freshly created node or the document's top element if parent isn't set, the dereference throws. The cleanest fix is a guard at the top of both methods that returns null when parent is null. A node without a parent has no siblings by definition, so null is the right answer rather than an exception or an empty placeholder node.

I leave the index arithmetic alone. Its edge cases still rely on XMLNodeList.item handling idx -1 or one past the end, which I should probably confirm returns null rather than throwing. Other node classes may have the same pattern and are worth checking. Tests should cover a parentless element returning null for both properties, and a normal element inside a parent still returning the correct neighbours.